In RecodeActivity, the POST request to the answer-questions endpoint is held in a local called `xmlrequest`. The request is a `StringRequest` and has nothing to do with XML, so the name misleads anyone reading the code. The local should get a name that matches what it holds. Nothing the activity does should change.

The method opens a ProgressDialog and builds a `StringRequest` with `Method.POST` against the answer_questions endpoint. Its listener receives a plain String result and logs it, and an overridden block returns the form `params`. The object is then handed to `ETApplication.getInstance().addToRequestQueue`. The variable is still called `xmlrequest`, which is probably left over from an earlier request type. It implies an XML payload that this code never handles. The same cleanup pass also fixes misleading names elsewhere: the `isfished` accessors on QuestionModel become `isfinished`, and the `onCreate` parameter in RegisterActivity is renamed.

I'm renaming the local to `stringRequest`, which is the conventional Volley name. It is declared once and referenced once, at the `addToRequestQueue` call, so both places have to change together. Because it is a method-local variable, no other class can depend on it. Behaviour stays the same, so no new test is needed; compiling the file and running a quick check that the record screen still loads its data is enough.